Several job tests drive the UI by hand instead of through the host's step language. In this test, opening the side drawer renders the decor view frame by frame onto a bitmap while stepping the main looper. Picking album photos for feedback fires the selector library's result callback directly and then closes any screen that opened. The same hand-rolled code recurs in sibling tests. It ties the tests to Robolectric details and to the picker library's internals. The tests should read as plain user steps, and nothing they check should change.

The drawer helper taps "con" and then, for 40 frames, draws the decor view onto an ARGB_8888 bitmap and idles the main looper 20 ms between frames. That is about 800 ms of animation time, with drawing so the slide-in actually advances. The feedback test taps fiv and clicks tv_album in the popup, then waits 300. It builds LocalMedia entries via generateLocalMedia and calls onResultCallListener on the SelectorProviders config. If another activity is now current, it finishes it, waits again, and asserts that selectList matches the file count. Both paths reach into Robolectric and picture-selector internals that the host can own instead.

I am moving both to host steps. The drawer becomes "tap con" followed by "wait 800", which matches the old 40×20 ms. This probably depends on the host's wait step drawing frames as it idles. That needs checking in AppHost, because CustomerJobsTest's shown() is collapsing its draw loop into "wait 1600" the same way. Photo picking becomes one "photos" step with the space-separated file paths, placed between two "wait 300" steps. The host probably has to deliver the result to the selector and dismiss the picker screen. I still need to confirm it handles that finish. Paths containing spaces would break the step's parsing. Temp files from the test directory probably have none, but that is worth noting. With these steps in place the Bitmap, Canvas, Looper, View, TimeUnit, ArrayList and LocalMedia/SelectorProviders imports go away. ProjectJobsTest's wheel helper likewise becomes a "wheel" step.

The assertion on screen.selectList.size() stays, and it is the real check that the photos step delivers every file. The drawer tests must still find the drawer items after the wait, which shows the animation ran to completion.